The networking code for the startup config fetch is written against an HTTP client API with unclear single-letter names, such as i.d_2, i.b_2, i.u, response.b and callback methods called a. It is nearly unreadable and hard to maintain. The request, its callback and the client setup should use the standard Retrofit API, so the startup flow is clear and easy to change, while behaviour stays the same.

Today the callback implements i.d_2<CrossApiModel> and overrides two methods that are both named a. One takes an i.u response and reads the body through the field response.b. The other is the failure case and does nothing. Because the two overloads share a name, the code is hard to follow. The interface and the types it uses should match what the service and client produce. BloodDataService is moving to retrofit2.Call with @GET, and MainActivity is moving to a Retrofit builder with GsonConverterFactory. So the callback has to become Callback<CrossApiModel>, with onResponse and onFailure, and read the body through response.body().

I keep the logic the same. adsEnabled is still set from getActiveAds before the branch. An empty crossPackage or crossImage still leads to SplashScreen, and the failure handler stays empty. One edge case remains: response.body() can be null on a non-2xx reply, and then the getters throw. Before, response.b was read the same way, so I am not changing that here, but it needs a look later. The failure path still leaves the user on MainActivity with nothing launched, which probably also deserves a follow-up. A test should pin down the routing: both values present opens CrossApiResponseActivity, either one empty opens SplashScreen, and adsEnabled gets set in both cases.